When areas are defined and some entries are repeated, the duplicates are dropped, but each saved area can end up with the creation date and creating user of a different row. That happens because those two values are still read by the original row position. Each area should keep its own creation date and creator after duplicates are removed, so the audit information stays correct.

At present the loop over idsAreas skips repeated entries. For each kept row it copies the id, code and name into idsAreasSinRep, codesAreasSinRep and nombsAreasSinRep. Later, crearArea is called with index i over the deduplicated lists, but the creation date and creator are taken from fechaCreacionAreas.get(i) and usuarioCreadorAreas.get(i), which are the unfiltered lists. As soon as any duplicate is dropped, index i in the deduplicated lists no longer points to the same row in the original lists. From that point on, every following area gets the date and user of the wrong row. Without duplicates the two sets of indices match, which is probably why this went unnoticed.

The simplest fix follows the pattern the code already uses: keep two more parallel lists, filled in the same branch as the other three, and read from them when calling crearArea. I type them as ArrayList<Object> and keep the existing casts to Date and String at the call, because the source values are used untyped. Nulls pass through unchanged. A test should feed a list where a middle entry duplicates an earlier one, each row with a distinct date and user. It should check that every persisted area carries its own date and user and that the total count equals the number of unique ids.